The home screen's shortcuts (movies, series, series list, Netflix, Shahid movies and series, search, top movies, favorites) all open the movies screen through its intent builder with a numeric tab selector. That builder no longer offers the tab-selection option, because the movies screen now takes a category extra instead. The home screen needs to keep opening the movies screen on the same section for each shortcut, using the category it expects.

Every open* method in HomeActivity launches the movies screen through moviesActivity_.intentBuilder(this) and passes an integer with withTabSelected: 1 for movies, 2 for the series list, 3 for series, 4 Netflix, 5 Shahid movies, 6 search, 7 top movies, 8 favorites, 9 Shahid series. The movies screen now reads a category extra in place of the tab extra. The generated builder probably no longer has withTabSelected, so these calls either fail to compile or send an extra that nothing reads. Then every shortcut would land on the default section.

The smallest fix is to call category(n) with the same integer each method passes today. The mapping stays the same, so the movies screen should treat the category values the way it used to treat the tab indexes. That still needs checking on its side. I could also add named constants or a helper that takes the section, but this is only a rename of the extra, so I'm keeping the literal values to avoid widening the change. I should search for any other callers of withTabSelected outside this class. A test should launch each shortcut and assert that the started intent carries the expected category value, from 1 for openMovies to 9 for openShahidSeries.